Two tests in CheckoutJobsTest each spell out, line for line, the same long setup. It pays the bill by card, returns the Tea after checkout, reverses the checkout with a reason, opens the pay screen, taps the card's part refund and waits for the part-refund dialog. One test checks the refund when the bill was overpaid. The other checks the refusal when another terminal has already refunded. Any change to this flow now has to be made twice, and the copies can drift apart. The setup should be stated once and both tests should read as scenarios that share it.

Today partOfAPaymentIsRefundedWhenTheBillWasOverpaid and partRefundAlreadyMadeOnAnotherTerminalIsRefusedWithTheServersReason open with the same run of steps. Each calls checkedOutByCard. Each finds Tea in mOrder's food list and rejects one through FoodOperationUseCase with fjzFlag set. Each opens the paid bill, taps "反结账" and gives "Wrong pay subject" as the reason. Each builds PayActivity from the started intent and settles. Each clicks tv_pay_subject_multi_part_refund on the "银行卡" row and waits until the latest dialog is a PartRefundDialog. Only after that do the two tests diverge. The first idles the main looper for 5 seconds and confirms the dialog. The second makes another terminal refund first. The shared steps are the whole scenario setup, duplicated.

I'll move those steps into one private helper that ends with the dialog showing and returns the PayActivity. The first test needs the pay screen for later assertions. The second ignores the return value. I considered a @Before or a shared field instead, but other tests in the class do not start from a card checkout, so a setup method would be wrong for them. A helper that returns what callers need also matches the pattern being applied in MenuJobsTest and StartJobsTest. The explanatory comment about Tea (6) and 6 of the card's 24 being owed back moves into the helper's Javadoc, so the helper states what state it leaves.

The tails of both tests stay unchanged. The first keeps its 5-second countdown, its btn_yes click and its assertion that ps_10020001 shows 18 paid. The second keeps reading the card's itemID from the server order's payLst and running PartRefundUseCase. The helper must keep the exact order of the steps, including the settle before the click and the waitFor at the end. If it did not, the second test's "meanwhile" refund could race the dialog.

No production code changes, and no new assertions are needed. The check is that both tests still pass with the same behaviour: the overpaid case refunds 6 and leaves 18 on the card, and the already-refunded case still surfaces the server's reason.